The requisite payment screens need the signed-in user's first and last name to name the sender on the cheque and in the payment request. Today there is no single accessor for it on the main view model. Fragments also lack a simple way to show a plain OK alert. Both are wanted so callers stop assembling these themselves.

The main view model already exposes a `selectedSource` extension that merges `selectedCardLiveData` and `selectedWalletLiveData`. Its `accountLiveData` holds the loaded account, whose `additionalInfo` carries `firstName` and `family`. The requisite callbacks, such as the session-expired cheque and the sender lambda that builds the card or wallet request, need `mainViewModel.userName.firstName` and `lastName`. That accessor does not exist yet. I'm adding a small name holder and a `userName` extension property next to `selectedSource`, and reading from `accountLiveData.value`. Before the account loads, or when `additionalInfo` is null, it gives empty strings rather than throwing.

I also need a `showAlert` on `Fragment`. It builds an `AlertDialog` with an optional title, the message and an OK button that runs an optional callback. A null title should just leave the dialog without one. A test should check that the name comes back empty before the account loads and correct after it loads. It should also check that OK invokes the callback.